The push-notification helper class is called NotificationHelper2. The name says nothing about what the class does, and it reads like a leftover copy of some other helper. It should get a name that says it handles push notifications. Every callback and the push service that uses it should refer to it by that name, and behaviour should stay exactly as it is.

The helper is constructed with a Context and a User, though only the context is kept. It exposes showOrderNotification, showIntentNotification, and the statics orderTopic, notificationId, clearCachedOrder and showNotification. RevisionCallback stores one as a field and calls showOrderNotification with NotificationHelper2.orderTopic(pushEvent) and the event id's hashCode. AttachmentDownloadCallback, PushNotificationCallback, PushEventCallback, PushAttachmentCallback and PushNotificationsHandler also depend on it. I am renaming the class to PushNotificationHelper, which says what it is for. I am not folding it into another class, because that would change behaviour.

This is a pure rename. In RevisionCallback the field type, the constructor parameter and the static orderTopic call change. The order check, the notification id and the five-second in-app banner stay as they are. The class file moves, so its constructor and the helper parameter of showNotification change with it. The unnamed-package import in PushNotificationsHandler also needs updating. Any remaining references, such as reflection or string lookups, still need a look. A compile of every caller is the main check. Beyond that, a test should confirm that a revision push for an order in active revision still posts the same notification id and topic.